Several screen test classes each carry their own copies of the same small helpers: one that lays a screen out at phone size, one that returns the latest popup's content, and one that reads how many uses of a kind the backend has recorded. The copies have drifted slightly. Every screen test should share one version, so fixes land in one place and new tests don't copy them again.

Right now PointTest, HistoryTest and VesselTest each define layout and/or popup with identical bodies: measure the decor view at 1080 by 1920 exactly, lay it out, idle the main looper, or fetch the latest popup window's content view. The recorded helpers differ more. PointTest goes through its own call helper to "/api/statistics/record". HistoryTest and VesselTest open the URL from server.baseUrl() and wrap any Exception in a RuntimeException. TrackTest hard-codes the "CARGO_TARCKING" key in a no-argument recorded() and wraps IOException. All of these classes already extend AppTestBase, so that is the natural home. I'll make the helpers protected static there rather than adding a separate utility class, because they need server and the shadows that the base already uses.

For recorded I'll keep the direct URL read and take the type as a parameter. I'll catch only IOException and rethrow it as UncheckedIOException, so parsing errors surface as they are. AppTestBase then needs the Gson, URL, IO and RuntimeEnvironment imports, and start can use the short RuntimeEnvironment name. Each test class drops its copy and its now-unused imports (Looper, JsonParser, URL and so on). TrackTest's callers probably need to pass "CARGO_TARCKING" explicitly. I still need to check whether PointTest's call helper has other users. No new test is needed: the existing screen tests exercising these helpers should pass unchanged.